The analytics listener interface carries field and class names with stray numeric suffixes. The event time's playback position field is `i_3`, the nested class that pairs event flags with their event times is `b_2`, and that class reads a flags field called `a_4`. These names are hard to read and don't match the surrounding single-letter fields. Callers, the listener callback `d(d1, …)` and tests all have to spell out the odd names. Since callers construct and reference the events class directly, it should have a readable name that users can refer to, `Events`.

Right now the event time stores its playback position in `i_3`, while its neighbours are plain `h` and `j`. Both `equals` and `hashCode` refer to `i_3`. The nested class `b_2` wraps a `com.google.android.exoplayer2.util.l` flags object and a sparse array of event times. Its constructor reads the bit set through `flags.a_4`, and its query method `a(int)` does too. The default listener method `d(d1, b_2)` exposes the awkward name to every implementer.

I'm renaming `i_3` to `i`, which fits the lettered sequence, and keeping it in the same position in `equals` and `hashCode` so behaviour doesn't change. The nested class is public-facing: it's constructed from another class's listener dispatch and from tests, so it gets a descriptive name, `Events`, rather than another single letter that could clash with the interface `b` itself. The flags class's field is being renamed to `flags` in its own file, which probably needs checking, so both reads here follow it.

Other places must move together. The dispatcher that builds `new b.b_2(...)` and the test that overrides `d` and casts to `b.b_2` both need updating. Tests should still pin down the existing behaviour: `a(1003)` is true, unset flags are false, the events' time array holds the recorded time per flag, and only set flags are kept. A set flag with no recorded time still throws `NullPointerException`. I'll also check whether anything else reads `i_3` or `a_4`.